The scroll handler that fades the title bar in and out wraps plain integer literals in needless (int) casts when it sets the fully transparent and fully solid states. This adds noise and draws lint warnings about redundant casts. Please tidy these calls, and the same pattern in the matching store details screen, without any change to how the title bar looks or behaves.

The scroll listener sets the background of rlTopTitle and the text colour of tvTopTitle with Color.argb. When scrollY is zero or less it passes an alpha of 0. Past viewpagerTitleTop it passes 255. In between it passes a computed alpha. At both ends the alpha is written as (int) 0 or (int) 255. Casting an int literal to int does nothing, so these casts are pure clutter. They are probably left over from copying the middle branch, where (int) alpha is a real conversion because alpha is not an int there.

I drop the cast only on the literal arguments. The (int) alpha calls in the middle branch stay as they are, because that cast truncates the value. The resulting colours are identical, so behaviour does not change. The store details activity has the same redundant (int) 255 in its solid branch and gets the same cleanup. Its gradient branch already passes alpha with no cast, so it needs nothing. Other screens may repeat the pattern and still need a look. No new test is required, since no value changes. If there is a test, it should check that the alpha stays 0 at scrollY of zero or less and 255 past viewpagerTitleTop.